The class in app.core that backs the saved-guides list is named BookmarkRepository, but it is a RecyclerView adapter. It binds rows and opens a guide on tap, and it does not store or load anything. The name suggests a data layer, so anyone reading DetailsActivity, the click listener or the tests may think bookmarks live there, and confuse it with BookmarkStore. The category grid adapter has the same problem under the name AppState. The class names should match what these classes do, and the behaviour should stay exactly as it is.

Today DetailsActivity picks its list from the static bookmarks field on BookmarkRepository when listMode is "1", and from GuideAdapter.items otherwise. It indexes that list by position for the title, the image, the link it loads into the WebView, and the favourite check. The class itself extends RecyclerView.Adapter<RowHolder> and sets that static field in its constructor. So it is an adapter named like a repository, sitting right next to BookmarkStore, which is probably the real persistence piece.

I want a plain rename to BookmarkAdapter, next to GuideAdapter, with no change to behaviour. I will keep the static bookmarks field rather than folding it into BookmarkStore or passing the list through the Intent. Those might be cleaner, but they change how DetailsActivity and DetailsClickListener get their data, and that belongs in a separate piece of work. In this file only the import and the four reads of the field change, and the fall-through when listMode is neither "0" nor "1" stays the same. The same rename has to reach DetailsClickListener, BookmarkListFragment's constructor call, the listMode javadoc in BookmarkListActivity, and the restore blocks in AdsConsentTest and GuideToolsTest. Any other reference, such as the user of AppState, now CategoryAdapter, still needs a search.

Nothing new needs testing. The existing tests should still compile and pass, and they should still save and restore BookmarkAdapter.bookmarks so that static state does not leak between tests.